The lock screen view is hard to read and easy to misunderstand. Several names say the wrong thing. A flag called "pin" is true for any secured lock style. Signal callback parameters are named as LTE dBm and SNR, but they carry a general signal value and a SIM state. A helper called getNetworkType actually returns an icon resource. Raw numbers such as 5, 1 and 11 stand in for platform meanings. I want the code to say what it means, without any change in how the lock screen behaves, so that future fixes to the signal and network display are less error-prone.

Right now LockerView works, but its names mislead. In openLayout, isPin is computed as lockStyle >= 0. The branch right below it picks PasscodeView for style 0 and other views for other styles, so the flag means "some secured lock is active", not "PIN". onPageSelected then uses it to decide whether paging to position 1 or 2 clears or sets the pending intent. I will call it isSecured. The logic stays exactly the same.

The signal callback is the worst case. onSignalStrenghtChange takes lteDbm and lteSnr. The body tests lteSnr != 1, and it buckets lteDbm into 0–20, 20–40 and so on, up to 80 and above. Neither value looks like an LTE dBm or an SNR. A value of 1 from getSimState is SIM_STATE_ABSENT, and the buckets read like a 0–100 strength scale. So I will rename the parameters to signalStrength and simState, and compare against TelephonyManager.SIM_STATE_ABSENT instead of 1. This is an inference from how the values are used. The caller that builds these arguments probably passes a strength and the SIM state, but I still need to look at it to confirm. The interface declaration keeps its own parameter names, and renaming them here does not change the override. I am deliberately keeping the misspelled method name, because renaming it would mean touching the interface and every implementer. That is a separate change.

The other magic numbers get the same treatment. In the network-name update, getSimState() == 5 becomes a comparison with SIM_STATE_READY, which has the same value. LockUtils.API < 11 and >= 11 become comparisons with Build.VERSION_CODES.HONEYCOMB, so I need to import android.os.Build. Because these constants equal the literals, the conditions evaluate identically. The boundaries matter here. The scroll handler still returns early below Honeycomb, and the blurring view is still only looked up at Honeycomb and above. That means mBlurringView stays null on older devices, and the null checks keep protecting it.

Then there are the smaller renames. getNetworkType becomes getNetworkTypeIcon, because it maps a network type to a drawable, and the local variable at its call site becomes iconRes. The method is public static, so I need to search the project for other callers before renaming. The ViewPager listener parameters arg0/arg1/arg2 take the framework's names: position, positionOffset, positionOffsetPixels and state. That makes the alpha fade read naturally: 1 − offset on page 0, offset on page 1. The Glide callback's bitmap parameter b becomes bitmap. fromXml drops its pointless temporary and mContext-style parameter name.

This is part of a wider cleanup of the same kind. EmptyLayout renames touch, check and layout to panelExpanded, torchOn and instance. The Locker static that the tests reset is now called instance. LockTestBase resets statics by reflection using string field names. A rename that misses one of those strings only fails when the tests run, not at compile time. So the test base has to move to "instance" for both EmptyLayout and Locker together with the field renames.

As for tests, nothing here should change behaviour, and the tests should pin that down. getNetworkTypeIcon should return ic_edge for NETWORK_TYPE_1xRTT, and 0 for an unmapped type, if that is the default. The signal handler should choose ic_stat_signal_1 through _5 at the existing bucket edges: 1, 19, 20, 79, 80. It should hide nothing new when the SIM is absent or the strength is 0. The page listener should still toggle the pending intent only when the lock style is non-negative. Finally, the reflection-based static reset should run without a NoSuchFieldException.